Two problems show up on login. When the store-status request returns empty data, the login screen never receives a result, so login appears to hang. Also, a user with no locally saved profile gets one that carries no user id. Login should finish either way, and new profiles should belong to the logged-in user.

Right now `handleStoreInfo` calls `getView().showResult(true, 0)` only inside the branch where `data` is non-empty. An empty or null store response therefore skips the callback, and the view waits forever even though the login itself has succeeded. The store info is optional, so I only gate the `SpUtil.put("STORE_INFO", ...)` write on the emptiness check. The attached-view check and `showResult` move outside it, so the result is reported every time. I keep the `isAttachView()` guard. In the other `LoginPresenter` the same bug, there an early return, gets the same restructuring.

The second issue is in the user-info path. When `StepDao.getUserInfo(userId)` returns null, a fresh `UserInfoDomain` is built but never given the id. Whatever save happens later probably stores it without an owner. I set `userId` from `resuletBean.userInfo.userId` right after creating it. Tests should cover two things. First, an empty store response still produces `showResult(true, 0)` and writes nothing to SP. Second, a first-time user's saved domain carries the right id.